The lead-gen "share your info" fragment keeps the story attachment it was created with in a field named `linkHandler`. The name suggests a click handler, but the field holds a `GraphQLStoryAttachment` and sits right next to `linkHandlerProvider`, which really does produce link handlers. Calls like `linkHandlerProvider.get(linkHandler)` are easy to misread. The fragment also has redundant casts and a throwaway local variable. I'd like the field named for what it holds and the clutter removed, with no change in behaviour, so the lead-gen fragments are easier to maintain.

Today the fragment reads a parcelable out of its arguments under the key "story_attachment" and stores it in `linkHandler`. From there it is used in several places. `bindViews` passes it to `LeadGenUtil.getLeadGenActionLink` and calls `getParentStory` on it. `bindClickListeners` uses it to build the confirmation page through `LeadGenConfirmationFragment.newInstance`. The privacy text click calls `linkHandlerProvider.get(linkHandler)`. `onConfirmShare` and `publishStoryMutation` pass it to `feedStoryMutator`. In every case the value is a story attachment, so the name is simply wrong.

That misnaming is the whole problem. Right beside the field is `linkHandlerProvider`, and the line `linkHandlerProvider.get(...linkHandler)` reads as if a handler is being passed to produce another handler. The comments repeat the confusion: the one above `bindClickListeners` says the confirmation page is built "from linkHandler". I'm renaming the field to `storyAttachment`. That matches the argument key, the parameter name in `newInstance`, and the type. I'm updating the comment to match so it still explains why `bindClickListeners` must run after the attachment is read.

I considered leaving the field and only adding a comment, but a comment can't fix the misleading read at each use site. Renaming inside the class is cheap because the field is package-private. Before I'm sure nothing else breaks, I still need to check that no other class in the package reads `linkHandler` directly. Nothing in this fragment suggests that it does, but I'll search.

While I'm in the file I'm also removing noise. Several casts add nothing. The cast to `InjectableComponentWithContext` on `inject(this)` is redundant if the fragment already satisfies that bound, which it must for the call to compile. The `(Context)` on `obj.getContext()` is unneeded provided `getContext()` already returns a `Context`. The `(LeadGenLinkHandlerProvider)` on `injector.getInstance(LeadGenLinkHandlerProvider.class)` can go if `getInstance` is generic in its class argument; I expect it is, and the compiler will confirm it. There is also a local `simpleDrawableHierarchyView` that just aliases `this.profilePhotoView` before calling `setImageURI`. I'll call the method on the field directly. The same kind of cast cleanup applies in `LeadGenConfirmationFragment` and in `LeadGenUtil`'s singleton-scope code. In the confirmation fragment, the listener constructors' oddly named `this$0` parameter can become `fragment`.

Behaviour has to stay identical. The null check on the action link still guards all the binding. The confirmation fragment is still built once per view creation. Injection still happens in `onFragmentCreate` before any click can fire. Dropping a cast changes nothing at runtime as long as the static types already line up. If they don't, the build fails loudly, so there is no hidden risk there.

Tests don't need new cases, since nothing observable changes. The existing coverage should still confirm a few things. Confirming a share calls `shareLeadGenUserInfo` and `mutateAttachment` with the same attachment that was passed to `newInstance`. The privacy text hands that attachment to the link handler provider. When the attachment has no lead-gen action link, no listeners are attached. A clean compile together with those checks is enough to trust the rename.